The Cyletra offer view crashes whenever a non-promo offer arrives with more than one message, because it throws IllegalArgumentException. Those offers are laid out as a single line, so they should show just the first message and not crash. Promo offers should keep showing every message.

In CyletraOfferViewModel, when dataModel.messages is non-empty, PROMO_OFFER joins every message with "\n". Every other offer type calls messages.single(), which throws IllegalArgumentException as soon as the list holds more than one entry. That turns an extra message from the backend into a crash in the view model. The isNotEmpty() guard already rules out the empty case, so first() can replace single(). Non-promo offers then render the first message on their single line and drop the rest. I could join all the messages for every type, but the layout for those offers is one line. Truncating to the first entry matches that and leaves the promo branch untouched.

The comment above the call describes the throw, so it needs rewording to say the first message is used. A test should give a non-promo offer two messages and assert that the text is the first one, after stripDisclosures, with no exception. A second test should confirm that PROMO_OFFER still joins every message with "\n".